The deposit screen tells the toolbar to show or hide its deposit button by passing bare numbers such as 20011 and 20012. The toolbar component and several other fragments use the same kind of unexplained codes. A reader cannot tell what a value means without finding the matching branch in the toolbar. The codes should be named shared values so both sides clearly agree.

In this fragment, the branch for direct deposit calls accountDepositFragmentListener.onToolbarViewOptionButtons with 20012. That shows the toolbar's deposit button and makes it clickable. The virtual-account branch and the fallback branch pass 20011, which hides the button. The only hint of what these numbers mean is a comment. ComponentToolbarViewTypeAccountDeposit.setOptionButtons compares against the same literals, including a third value, 20013, for "visible but not clickable". So the sender and the receiver share meaning only through matching numbers. The product, auction, address and unipass fragments do the same with 10011, 10012, 10021 and 10022.

I'll give each code a descriptive constant in ApplicationCommonData, which already holds the app's shared codes. Both the fragments and setOptionButtons will refer to those constants, so there is one source of truth. An enum would be stricter, but the listener signatures take int, and switching would touch every listener interface. Plain int constants keep the numeric values and the behaviour unchanged. The remaining fragments and any other callers of the toolbar listeners probably still need a pass. A test should confirm that selecting direct deposit shows the button and that the virtual-account and default branches hide it.